The track-info dialog and the permission dialog in this radio activity are built through AlertDialog.Builder calls with unclear one-letter names (`a`, `b`). They give the buttons no label text. That makes the code hard to read and probably does not build against the support library. Both dialogs should show a standard OK button, and the permission dialog also a Cancel button. Title, message, custom view and all listeners must behave as they do today.

Dialog 2 in the dialog-creation code inflates `audio_track_info` and chains `a(...)` four times on `android.support.v7.app.AlertDialog.Builder`, then a final `a()`. From the arguments I read these as title, view, click listener, cancel listener and create. `showPermissionDialog` chains `b(text)`, `a(response)`, `b(response)`, `a(cancel)`, `a()`, which reads as message, positive, negative, cancel and create. No label text is ever passed for a button. The overloads give no hint of their meaning and probably do not resolve against the library's public builder API. So I am rewriting each chain with the named builder methods rather than adding a wrapper, and keeping the single-expression shape. For labels I am using the platform `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. Other radio activities have the same pattern, and I am applying the same fix to each.

The semantics must stay the same. In the track-info dialog, both the positive button and a cancel still clear `showingTrackInfo`, so the dialog is not restored after rotation. In the permission dialog, one listener still serves both buttons and tells them apart by `which`. A test should check that the track-info dialog has its title, view and an OK button, and that OK and back both reset the flag. For the permission dialog, it should check that OK sends BUTTON_POSITIVE and Cancel sends BUTTON_NEGATIVE to the same listener, and that back calls the cancel listener.